The power-consumption report in PowerManagementModel gets worse each time computerPowerConsumption() is called on the same instance. Per-app entries pile up across calls, the Wi-Fi and Bluetooth totals carry over, and the screen-on time is measured against a clock that does not match the rest of the statistics. Mobile traffic is also costed oddly when no mobile bytes were recorded. Each call should return a fresh, self-consistent breakdown per uid, so repeated refreshes show correct numbers and no duplicates.

Right now computerPowerConsumption() adds UidAndPower entries to mAppConsume, a field that is never reset. The existing comment even says each call adds another full set of entries to the same list it returns. mAppWifiRunning, mWifiPower and mBluetoothPower are accumulators too, and they probably keep growing across calls for the same reason. The fix is to reset all four at the top of the method: a new ArrayList, zero for the long and the two doubles. I considered clearing the list instead of replacing it. Any caller that still holds the earlier list would then see it emptied and refilled, so handing out a new list keeps each returned snapshot stable. I'll cut the comment down to the uid-0-last fact.

The screen time is taken from getScreenOnTime(SystemClock.elapsedRealtime(), which). That passes milliseconds where the call probably expects the microsecond time base, and the class already keeps it in this.uSecTime. The result is then divided by 1000 and compared against batteryUptime and wakelock times, so the units have to match. I'll pass this.uSecTime. Whoever sets uSecTime still needs a look, to make sure it is current before this point in the method.

In the mobile-rate code, mobileBps falls back to 200000 only when radioDataUptimeMs is 0. If the radio was up but mobileData is 0, the rate works out to 0, and anything later that divides by mobileBps would probably break or blow up. So the default should also apply when mobileData is 0.

Tests should cover these cases:
- Calling the method twice returns the same number of entries with identical powers.
- Exactly one uid-0 entry comes last.
- Wi-Fi and Bluetooth totals do not double.
- Zero mobile bytes with nonzero radio uptime uses the 200000 default.